The parcel-reading code in the activity update request creator calls SafeParcelReader helpers with unclear, meaningless names such as szfxjxqjtc, strivszpdp and smgpnjexwe. A reader can't tell which call reads a header, a string list, a parcelable or skips a field. We want these calls to use descriptive helper names, consistent with the other creators, so the deserialization logic can be read and reviewed at a glance.

Right now createFromParcel gets the end offset from szfxjxqjtc and loops while dataPosition is below it. Each pass reads a header with strivszpdp and pulls the field id out with sxwagxhdwa. Field 1 fills tagArray through pfbsrxdbry, field 2 reads a PendingIntent through jtuzwzphqf with PendingIntent.CREATOR, and field 3 reads the tag string through noartptryl. Any other id goes to smgpnjexwe, and yjsnmddfnr checks the end before zzbx is built. The logic is fine, but the helper names say nothing about what they do. I am renaming the SafeParcelReader methods themselves to validateObjectHeader, readHeader, getFieldId, createStringList, createParcelable, createString, skipUnknownField and ensureAtEnd. Wrapping them in local aliases would leave the unclear names in place for every other creator.

Because the names change at the source, every caller has to move together. That includes CircleOptionsCreator, GroundOverlayOptionsCreator and PolygonOptionsCreator, plus anything else that uses these helpers, so I'll search the whole project for the old names. The rename must not change behaviour. The odd branch order here, where `fieldId != 3` skips before the else handles 3, stays as it is. A test should build a parcel with fields 1, 2, 3 and an unknown id, and check that zzbx gets the same tagArray, pendingIntent and tag as before. With no field 3 present, tag should still default to "".